Several Robolectric tests wait for a toast by repeating the same pattern: they resolve a string resource, then poll until it matches ShadowToast's latest toast text. This boilerplate clutters the device, login and coupon tests. Each test should instead state in one short line which toast it expects.

In this device test, closing the device and then reopening DeviceManageActivity each wait on a lambda that compares toast(R.string.…) against ShadowToast.getTextOfLatestToast(). LoginTest and CouponTest do the same thing. They first build a local string with context().getString and then poll. So there are two spellings of one idea, and every test class has to reach into ShadowToast itself. I'd put a single helper, waitForToast(int resId), on the shared AppTestCase base and let every call site use it. That keeps the polling and the comparison in one place. A matcher object or a per-class helper would leave the same duplication spread across files.

The helper has to keep the current semantics. It polls through waitUntil, and it compares the resolved resource text for equality against the latest toast only, not against any earlier toast. The rest of these tests stays the same. Once LoginTest no longer uses ShadowToast directly, its import can be dropped. CouponTest's imports need a check too. Whether this class still needs the toast(...) helper or the ShadowToast import elsewhere also needs a look. The existing tests already pin the behaviour down.